The manual control item fragment no longer compiles against the current state and settings APIs, and the same holds for neighbouring camera UI fragments. The session, UI-settings and manual-mode state objects now expose plain properties, such as whether the first preview frame has arrived, whether the session is open, the camera properties and the current manual mode, where they used to expose getter-style calls and wrapped values. The item still has to appear only once the session is ready, the first preview frame has arrived and the session is open. It must still highlight when its value is the current manual mode, and it must disable while the session is closed. Its icon tint also needs a non-null Android context.

Right now the fragment reads state through the old shapes. It tints with `ContextCompat.getColor(activity, …)`, where `activity` is nullable. It selects `isPreviewFirstFrameArrived` from the UI settings. It checks readiness using `sessionStore.state.value` and `session.isActive()`, compares the item against `config.get()`, and selects `isSessionOpened()` as a function. The store state types have since moved to property-style access, so each of these call sites is out of date, much like the sibling quick-setting and wheel fragments.

My fix is to map each read onto its new counterpart. The readiness check uses `state.cameraProperties` and feeds it to `isSessionReady`. The active-session test becomes the `isSessionOpened` property. The highlight compares `config.currentManualMode` with `itemValue`. The first-frame selector becomes `previewFirstFrameArrived`. For the tint I use `requireContext()` in place of `activity`, which gives a non-null context and fits the move to `requireContext()` in the wheel fragment. A null `colorRes` still clears the filter. The visibility condition keeps all three terms. The `== true` guard still hides the item when the properties are null, and that matches the existing comment. I'm not adding any new behaviour. I only restore compilation with the same semantics, though I probably want to confirm that `isSessionOpened` means the same as the old `isActive()` check.

A test should confirm that the item is visible only when camera properties pass `isSessionReady`, the first frame has arrived and the session is open. It should also check that exactly the item matching the current manual mode gets the selected colour, and that the view is disabled when the session closes.